The test for the connection helpers constructs NotificationParams with a null cast to an unclear internal type, w7.e_2. Now that the class takes the standard Apache HttpClient resolver type, the test should use that public type, so it compiles and stays readable.

The test checks socket creation. It connects to a local listener, asserts that the socket is connected and has a 700 ms SO timeout, and checks that factory.a returns false for it. It then builds a second socket by host name through new NotificationParams(...).m(null, "localhost", port, null, 0, params). That constructor call passes null cast to w7.e_2. The cast exists only to pick a constructor overload, and its name says nothing. NotificationParams is also being moved onto standard library types: it now throws Apache's ConnectTimeoutException, imports HostNameResolver, and uses AlertDialog.Builder and Objects.equals. So the constructor probably now takes org.apache.http.conn.scheme.HostNameResolver, and the old cast would not compile or would be ambiguous.

I am changing the cast to HostNameResolver and adding the import. Nothing else in the test changes. The null resolver path still has to resolve "localhost" itself, and the test should keep asserting that the resulting socket is connected, so the test checks that a null resolver falls back to default lookup.